The bill review screen has two problems. Tapping the telephone icon before the order detail has loaded can crash, because the courier phone is read from detail data that does not exist yet. The screen also swallows every hardware key, so volume and other keys stop working. Back should keep returning a result to the caller.

In the img_telphone branch of onClick, the code builds a TelephoneDialog from orderDetData.results.courier_phone. The comment says orderDetData is only set by a successful detail response, so a tap while the request is pending, or after it fails, dereferences null. The simplest fix is to leave the switch case early when orderDetData is null. I won't try to queue the tap or show a message, because nothing in this handler suggests that. results itself could probably also be null, and that still needs a look, but I'll keep the guard to what the comment states.

onKeyDown returns true for every key, and only KEYCODE_BACK does real work, through returnBillParent. I'll return true just for back and hand every other key to super.onKeyDown, and update the javadoc to match. Tests should check three things: tapping the phone icon with no detail data does not crash, back still calls returnBillParent and consumes the event, and other keys such as volume reach the default handling.